The rounded surface capsule in ContentLambda wraps its modifier with a call to an opaque, cryptically named helper, `androidx.compose.animation.b_2.a`. The intent is content-size animation. That call should read as what it is, so the code is understandable and maintainable, with the capsule's behaviour left as it is now.

Inside ContentLambda, the surface built with a 12dp rounded capsule and a 0.75-alpha surface color gets its modifier from `b_2.a(modifierCompanion, null, 3)`. Judging by the package and the arguments, this is probably the animate-content-size modifier extension with a null animation spec and a defaults bitmask of 3. That would let the capsule resize smoothly as `remainingText` changes. Nothing at the call site says so, which makes it hard to reason about or change safely.

I am routing the call through a clearly named `AnimateContentSizeCalls.animateContentSize` with exactly the same arguments. Passing the same arguments keeps the behaviour identical, unlike rewriting the call to guess at defaults. That class has to exist, or be renamed from `b_2`, and other callers of `b_2.a` in the project probably need the same update. A check should confirm the capsule still animates its size when the paywall text changes and that shape, color and the composable lambda key stay unchanged.